Kotlin code that uses `RequestCredit` cannot get its serializer the way it does for any ordinary serializable class, by calling `RequestCredit.serializer()`. The serializer exists, but it is only reachable through an internal nested object, so callers and the serialization runtime cannot find it in the usual place. `RequestCredit` should expose its serializer through that standard entry point, in line with the other models such as `Expense`, `Product`, `ProductDraft` and `Sale`. Its encode and decode paths must also work against the real kotlinx.serialization structure encoders and decoders. Encoding and decoding behaviour must stay the same.

Today `RequestCredit` keeps its serializer in the nested `$serializer` object, and `Companion` is typed as `RequestCreditCompanion`. It has no static `serializer()` method, so a Kotlin caller writing `RequestCredit.serializer()` has nothing to resolve to. Inside `deserialize` and `serialize`, the result of `beginStructure(descriptor)` is assigned straight to the local `CompositeDecoder` and `CompositeEncoder` types. Those local types carry helpers the code relies on, such as `x(descriptor)`, which decides whether an element equal to its default is still written. What `beginStructure` hands back is probably the library's own composite type rather than the local one, so the direct assignment does not line up.

I'll add a public static `serializer()` that returns `$serializer.INSTANCE` typed as `kotlinx.serialization.KSerializer<RequestCredit>`. The cast goes through the raw `KSerializer` type and is marked unchecked, because the nested object is not declared with that generic type. I could instead ask callers to go through `Companion`, but Kotlin code and the plugin conventions expect `serializer()` on the class itself. Returning the existing instance keeps one serializer and leaves its behaviour alone. I'll retype `Companion` to `RequestCreditSerializer`, matching the renames in the sibling models. Other files still need a look for references to `RequestCreditCompanion`. In both methods I'll wrap the `beginStructure` result in the local composite wrapper rather than rewriting every call site against the library interface, so the `x(...)` checks keep working.

A test should check that `RequestCredit.serializer()` returns the same object as `$serializer.INSTANCE`. It should also round-trip a value, covering the `items` list, which is omitted when it equals `EmptyList.INSTANCE` unless `x` asks for defaults. Another case should decode input that lacks optional fields, to confirm the seen-mask constructor still fills in defaults.